The LiveData updates in the address-proof status action are made through a method called `k`. Nothing at the call site says whether that method posts the value or sets it synchronously. The same opaque `k` and `j` calls are scattered across many view models, binders and observers. That makes the code hard to read and review, and easy to get wrong about threading. Every such update should say plainly what it does, using the standard LiveData method names. The current behaviour must not change: same values, same order, same branches.

The action picks a UI state from a status branch. Branches 1, 2 and 3 share the not-uploaded title, the red alert triangle and the error colour, and they are the only case that sets `hiddenLiveData` to TRUE. Branch 4 shows the uploaded text with the positive colour. Branch 5 shows the under-verification text with the warning colour. Every path, including null and unmatched statuses, then sets `visibleLiveData` to TRUE. All of these writes go through `k(...)`, and at the call site I can't tell what that means.

Across the related code, `j` is paired with nullable "event" or "error" resets, and `k` with ordinary value updates. That pairing suggests `k` is LiveData's asynchronous `postValue` and `j` is `setValue`. I still need to confirm this against the LiveData class these fields use before renaming anything. The rename has to keep the exact semantics. Swapping `k` for `setValue` would look just as tidy, but it would change threading: this code runs inside a suspend lambda that may not be on the main thread. So in this file every `k` becomes `postValue`, and nothing else changes. The branch structure, the values and the order of writes stay as they are.

The same mapping applies to the sibling files: `k` becomes `postValue` and `j` becomes `setValue`, for example `dismissEvent` and `errorState` resets. In one of them, the `t_2.y(4, it)` helper reads more plainly as Kotlin's `takeLast(4)`, and its odd import can go. I'll need to check that `t_2.y` really does take the last four characters before I swap it. I'll also look through the project for any remaining `k`/`j` calls on LiveData.

One edge case needs care. Because `postValue` is asynchronous, several posts to the same LiveData before the main thread runs can collapse into the last one. Keeping `postValue` preserves that behaviour exactly, so observers see no difference.

A test should drive each branch (1 to 5, plus null or an unmatched value) with a synchronous task executor rule. For each branch it should assert the title, both icons, `hiddenLiveData`, and that `visibleLiveData` ends up TRUE.